When a JMS queue connection drops, its exception listener clears the shared queue connection field. A late failure report from an old connection that has already been replaced can wipe out the newer, healthy connection. Only the failed connection itself should be cleared, and the field should never point at a connection whose listener is not yet set up.

Right now the connection from createQueueConnection goes straight into this.queueConnection, and its listener sets the field to null unconditionally. The listener doesn't know which connection it belongs to. So if an old connection reports its exception after a new one has been assigned, the new connection gets cleared, the reference to it is lost, and the next post builds yet another one. The clearing is also not synchronized, so it can race with whatever reads or replaces the field.

My plan is to hold the new connection in a final local, let the listener capture it, and clear the field only when it still points to that same connection. The check-and-clear goes inside synchronized (CommonJMSUtil.this). I'm locking on the outer instance because the enclosing code probably synchronizes on it too, but I still need to confirm that. I'll assign the field only after the listener is registered, so no caller sees a connection without one. A test should check that an exception from a replaced connection leaves the current one in place, and that an exception from the current connection still sets the field to null.